The service getters in the destination homepage API, `getBaseService()` and the private `getFreeTourBaseService()`, cast the result of `RetrofitFactory.getRetrofit(...).create(...)` to `ITravelDestinationHomepageBaseService`, although that call probably already returns the requested interface type. The same unneeded cast appears in several other service getters in the travel modules. These casts add noise to lines that are already very long and probably trigger redundant-cast warnings. I want them cleaned up so the getters read clearly, with no change in what any getter returns or how it behaves.

Each getter here is a single ternary. If `PatchProxy.isSupport(...)` is true, it returns `PatchProxy.accessDispatch(...)` cast to the service interface. Otherwise it asks `RetrofitFactory.getRetrofit(...)` for an instance and calls `create(ITravelDestinationHomepageBaseService.class)`. `getBaseService()` passes `mdCommonType` and `getFreeTourBaseService()` passes `ServiceType.FREE_TOUR`. The second branch also carries an explicit cast. `create` takes a `Class<T>`, probably returns `T`, and here gets the interface class literal, so the cast adds nothing.

I keep the cast on the `accessDispatch` branch. That call takes the return class only as an argument, and the cast there is probably needed because it returns a general type. I want to check its declaration before touching it. Removing only the cast on the `create` branch leaves both arms of the conditional typed as the interface, and each method still returns `ITravelDestinationHomepageBaseService`. I leave the PatchProxy arguments alone: the hash strings, the flag constant, and the empty argument and class arrays. The casts are compile-time only, so I expect no runtime change. Neither getter caches anything, so each call still goes through `getRetrofit` and `create`.

The same pattern appears in other getters in the travel modules: `DestinationHomepageServiceFactory.getFreeTourService()`, `DetailQaApi`, `PoiDetailNearbyServiceFactory`, `GroupTourOrderApi`, `TravelDealHistoryRetrofit`, `WeakDealDetailServiceProvider` and `HotScenePoiListServiceFactory`. I apply the same edit to each so the style stays consistent. I also search for any remaining `create(...)` calls that still carry such a cast. Since behaviour does not change, a test only needs to confirm that the code compiles and that each getter still returns a non-null instance of its interface on the non-patched path, using the same `ServiceType` as before.